Storage and camera permission requests across the upload screens, the publish view and the user info screen pass bare numbers (2 for storage-for-upload, 1 for camera plus storage) as the request type. Nothing says what a number means or keeps the callers consistent. Every call site should name its request type from one shared definition, and the permission behaviour should not change.

In this activity, toSelectPicture and the dialog's onFirstAction both call PermissionUtils2.requestPermissions with the write and read storage permissions and the literal 2. The picker opens only when the call returns false; otherwise onRequestPermissionsResult retries. The same 2 shows up in the video upload screen, PublishView and UserInfoActivity, and UserInfoActivity also uses 1 for camera plus storage. A comment in the video screen has to explain that its 2 matches toSelectPicture, which shows how easily these drift. I plan to refer to named values on PermissionUtils2, such as TYPE_UPLOAD for the storage case and TYPE_CAMERA for the camera case, rather than to a per-class constant, so every caller shares one source.

The risk lies in the values. TYPE_UPLOAD must still equal 2 and TYPE_CAMERA must still equal 1, because onRequestPermissionsResult here, and probably in the other screens, branches on the request code it gets back. I still need to check those handlers and anything inside PermissionUtils2 that reads the code. The picker's own request code 1 for onActivityResult is a separate value, so I leave it alone. A test should confirm the constants keep those numbers and that granting storage permission still opens the picker.